The audio list screen leans on helpers with unclear names that the project no longer builds against. These are a path-substring helper, a self-permission check and a bare `.a()` call on the snackbars. The screen should build again and behave as before:
- The play dialog's title shows the file name without its folder or extension.
- WRITE_SETTINGS is checked on devices below Marshmallow.
- The permission snackbars actually appear.

Other screens need the same file-name behaviour, so it should be shared.

Today the play dialog gets its title from `SubstringUtil.substringBetween(path, "/", ".")`. Below Marshmallow it checks WRITE_SETTINGS through `PermissionCheck.checkSelfPermission`. Both permission snackbars finish with `.a()`. What these helpers and that method do is unclear. Snackbar's public way to display itself is `show()`, and the support library's `PermissionChecker.checkSelfPermission` already covers the pre-M check. The permission fragment and the other audio screen use another one-off checker, and they are moving to `PermissionChecker` too. I use the library class here as well, rather than keeping a private helper.

For the title I am adding a shared `StringUtils.extractName(text, open, close)` instead of an inline substring. The new ringtone editor needs the same base name for its output file, so both screens can use it. Its behaviour is this:
- It takes the text after the last `/`.
- It stops at the first `.` after that point, or runs to the end if there is no dot.
- A path with no slash starts at index 0.

Dotted folders like `/a.b/song.mp3` still give `song`. A name such as `song.v2.mp3` gives `song`, because it cuts at the first dot after the last slash, not the last dot.

A test should pin down these cases:
- a plain path
- a name without an extension
- a name with several dots
- a dotted parent folder
- a bare name with no slash

On older devices I should still check by hand that `PermissionChecker`'s result, compared with `PackageManager.PERMISSION_GRANTED`, gates writing the ringtone correctly. I should also check that both snackbars show, and that the settings action still starts the app-details screen with request code 5.